Some of the API response parsers in the driver app still read the envelope keys "status", "message" and "data" as bare string literals, while other parsers use the shared constants. The wanted outcome is one consistent source for these key names, so a rename is made once.

This parser turns the login-style response into a JSONObject. It reads status with getInt and message with getString, both using literal keys. When status is 1 it pulls the "data" object and writes driver_id, token, driver_email and the other fields into Pref using optString. Const already has STATUS, MESSAGE and DATA, and the sibling parsers that I'm touching now (CancelRideApi, ForgotPasswordApi, CheckUpdateVersionApi, CancelRideReasonListApi) move to them too. I want to stay consistent with those.

I'm only changing the three envelope keys. The inner field names like "driver_id" and "token" stay literal here, the same as in CancelRideApi, so this change keeps a narrow scope. Behaviour should not change as long as Const.STATUS, MESSAGE and DATA hold the same strings as the old literals; I still need to check those values. A test should confirm that a status-1 response still fills the prefs, and that a missing message still leaves the prefs untouched.